The MySQL integrity-constraint exception handler is hard to read because its local variable names do not say what they hold. The duplicated value pulled out of the driver's error text is called "pramiry", an apparent misspelling of "primary", which suggests it holds a key name when it actually holds the quoted digits. In the overload that tells primary-key and unique-key violations apart, "mapped" holds the literal "for key" and "statement" holds the key name. I want these renamed to describe their contents, with every message and state code left exactly as it is.

This class turns MySQL integrity-constraint violations into localized messages. When the driver's error code is 1062 (a duplicate entry), every overload reads the cause's message and runs ReUtil.get with the pattern "'[\\d]*'" to take the first quoted run of digits. That result goes into "pramiry". Two overloads append it after the repeat message. The two that also produce a code pass it as the argument to the EXCEPTION_SPI_EXCEPTION_REPEAT_PRIMARY message. The Throwable overload that builds only a message goes further. It finds the last "for key" in the error, takes the substring after it plus one space, and checks that substring for "PRIMARY". That decides between the plain repeat message and the REPEAT_KEY message, which gets the key name and the value as arguments.

The problem is only in the names. "pramiry" reads as "primary", but it never holds a key name; it holds the duplicated value, such as '1'. In the key-aware overload this is actively confusing, because the variable named after "primary" sits next to a real check for the PRIMARY key name. "mapped" says nothing about holding the literal "for key", and "statement" is not a statement at all but the quoted key name that follows "for key".

I will rename "pramiry" to "duplicateValue" in all four methods so the same thing has one name everywhere. In the key-aware overload I will rename "mapped" to "forKey" and "statement" to "keyName". I am not pulling the shared regex extraction into a helper, and I am not changing the substring arithmetic. Both would be reasonable cleanups, but the aim is a pure rename that changes no behaviour. The comments already describe what the code does, and I leave them alone.

Some edge cases stay exactly as they are, and I note them only to confirm I am not touching them. If the duplicated value is non-numeric, the regex finds no match, as the existing comment says, so "duplicateValue" is whatever ReUtil.get returns in that case. If "for key" does not appear in the error, lastIndexOf returns -1 and the substring starts near the beginning of the message. A rename cannot make any of this better or worse.

Because these are local variables, nothing outside the file can refer to them. No callers, i18n property files or state codes need to change. I still need to search the file for every remaining "pramiry", "mapped" and "statement", so that no method is half-renamed and fails to compile.

The existing behaviour is what a test should pin down. For a 1062 error whose message ends in "for key 'PRIMARY'", the key-aware overload should produce the repeat message followed by the quoted digits. For a non-primary key, it should produce the REPEAT_KEY message formatted with the key name and the value. The code-returning overloads should return the REPEAT_PRIMARY code for any 1062 error. For other error codes they should return the driver's own message and the generic integrity-constraint code. If tests like these already exist, passing them unchanged is enough.